The fund status cards bind their three watch widgets (income, downside risk, popularity temperature) through a method name that is inconsistent with the other fund adapters. The card binding should use the same data-setting entry point as the rest, so that all fund watch views are populated the same way.

In FundStatusAdapter, each card sets the fund name and a one-based "n/total" index. It then calls bindData on fwvIncome, fwvDown and fwvPop, passing a type code of 1, 2 or 3, the performance value and the rank, and chains refresh(). FundOptionalRankTrackingAdapter is moving from setRankData to setWatchData with the same three arguments. The generated ViewFundTrackBinding now exposes these widgets as FundWatchView. So the watch view probably has one method, setWatchData, and this adapter has to call it too, or it stops compiling.

The change is only the method name. I keep the type codes, the performance and rank arguments, the refresh() chain and the click-listener wiring that comes after as they are. I should still check that setWatchData returns the view so refresh() can chain, and that it handles a zero performance value the same way here. A test should check that each card still shows the right income, down-risk and popularity figures with the matching type code.